The bill approval bottom sheet no longer compiles against the current bill view model and request models. The view model's wallet, card and Harim payment calls now take differently named parameters. The request models renamed their fields as well: the trace id, the source card and the bill pay id all have new names. The sheet still uses the old names. It also relies on helpers such as the purchase-failure, duplicate-error and icon helpers, which now live at the bill feature package level. The sheet needs to build and pay bills as before.

Today the approve sheet calls viewModel.buyWithWallet with request and fromBsdf. On the view model side, buyWithWallet now takes bill and isConfirmed. The card path passes request, and the request object uses transId and card. The Harim call passes request, and HarimRequest uses token, paymentId and cardSource. All of these names are stale. The view model and model classes settled on userRequestTraceId, sourceCard and billPayId, so every named argument here fails to resolve. Sibling sheets already use the new names, for example the sourceCard argument in the mobile bill sheet. The mobile bill sheet also imports purchaseFailed and showDuplicateErrorDialog from the bill package. This sheet most likely uses those same helpers plus iconDrawableRes, so it needs the same imports.

I'm keeping the values exactly as they are and only renaming the keys. The trace id is still the generated transId, or the Harim token. The bill's paymentId still feeds paymentId in the wallet and card requests and billPayId in HarimRequest. The wallet call keeps false for what is now isConfirmed, which used to be fromBsdf. I'm assuming those two flags mean the same thing, and that deserves a quick look at what buyWithWallet does with it. I could add compatibility overloads in the view model instead. That would leave two spellings alive, and the other sheets have already moved, so renaming here is the cleaner path.

A test should pin down a few things. A wallet approval should reach buyWithWallet with the transId as userRequestTraceId and isConfirmed false. A card approval should carry sourceCard and the bill's paymentId. The Harim request should carry the bill's paymentId as billPayId.